The dispatch lambda class that switches on `kind` refers to collaborators whose names don't match what the project actually provides. These include the path and SQL-builder imports, a `path()` accessor, `bind` on the builder, and `userSession` on `SelectCardViewModel`. As a result the file probably doesn't compile against the real classes. I want the existing branches wired to the project's real URL helper, query builder and session context. Each case should behave as it does today: building "base/segment" strings and binding the logged-in user id, or an empty string, into a query.

Today `SwitchLambda.invoke` branches on `kind`. Case 12 casts `target` to `PathNode`, calls `path()` and joins it with the incoming `CharSequence` using "/". Case 20 casts `arg` to `SqlBuilder` and reads `userSession.loggedInUser` from `SelectCardViewModel`. It then calls `bind` with the user id, or "" when there is no user or id, under the key "_AND_data.userId". The trouble is that `paths.PathNode`, `sqlmapping.SqlBuilder`, `path()`, `bind` and `userSession` probably don't correspond to anything in the project. I need to check each one against the real classes. My working assumption is that the URL helper is `app.dashboard.callbacks.ApiUrls` with `assetBaseUrl()`, the builder is `app.backbutton.QueryBuilder` with `addClause`, and the view model exposes `sessionContext`, as `ManageCardsHostFragment` already does in case 13.

I'll import the real classes under the existing aliases `PathNode` and `SqlBuilder` rather than renaming every cast. That keeps the `when` body almost untouched and makes the fix easy to review. The cost is that the alias names no longer describe the classes, so a later rename pass may be worth it. The logic stays as it is: the "/" join in case 12 and the `?: ""` fallback and clause key in case 20 must not change.

The same kind of mismatch appears elsewhere. `ExpenseReportSheetAction` needs its named arguments aligned with the real constructors and `sendRequest` signature, and further call sites probably need the same treatment. A test should pin two things. First, case 12 returns `assetBaseUrl()` + "/" + the argument. Second, case 20 calls `addClause` with the user id, or "" when there is no user, together with "_AND_data.userId".